The invite repository starts a background coroutine when it is constructed. That coroutine keeps collecting the profile store for as long as the app runs and copies the user id into a public state flow. Nothing owns or cancels it, so every repository instance leaves a collector behind. The invite requests do not even use that mirror: each one reads the profile store itself, with the same lookup written out twice. Building the repository should start no long-lived work. Each invite request should still send the id from the profile store as it is when the request goes out.

Right now `init` launches `CoroutineScope(Dispatchers.IO)` and collects `getUserDataFromDataStore()` forever. It writes `data?.userId ?: ""` into `userIdState` and exposes that as `userId`. `deleteInvitation` and `sendInvite` ignore it. After their 400 ms delay, each calls `getUserDataFromDataStore().first()?.userId ?: ""` inline. So the mirror is dead weight with a lifetime problem. The scope is created ad hoc and never cancelled, and the collector keeps running after the repository is no longer needed.

One option the code suggests is to keep the state flow and have requests read `userId.value`. I reject that because the value is `""` until the collector's first emission, so an early request could send an empty id. `first()` waits for a real emission instead. Binding the scope to a lifecycle would fix the leak, but a repository has no natural lifecycle, and nothing needs a continuously updated id. So I drop the state flow, the `init` block and the coroutine imports that then go unused. The shared lookup moves into one private suspend helper. That matches what the clique repository is getting in the same cleanup.

Behaviour for the two requests stays the same. A null profile still yields `""`. `sendInvite` still replaces the caller's `userId` with the stored one. The lookup still happens after the delay, at send time. `userId` was public on the implementation, so I still need to search for any caller that reads it, such as a view model casting to `InviteRepoImpl`, and move them to the profile repository. Other methods in this file probably need the same check, in case any read `userIdState`.

Tests should use a fake `ProfileRepository`. The map passed to `cancelOrDeleteInvitation` should carry the stored id. `sendInvite` should send the stored id even when the request carries a different one. A null profile should give `""`. Constructing the repository should not subscribe to the profile flow until a request flow is collected.